Reading the device ID crashes when the app lacks phone-state permission, because the IMEI lookup throws. It should fall back to the Android-ID form instead. Separately, the chmod helpers return before their shell commands finish, so callers and tests see stale permissions.

Today DeviceInfoPlugin calls tm.getDeviceId() directly, and it calls it twice. When the platform denies READ_PHONE_STATE, that call throws a SecurityException, and the exception escapes getDeviceID instead of letting it fall through to the non-IMEI path. I'll read the IMEI once into a local inside a try that catches SecurityException, and reuse the local when building "IMEI|...". The test should then turn off the shadow's read-phone-state permission after the IMEI case and assert the "A|null" result. Keeping a handle on the shadow TelephonyManager makes that easy.

For chmod777, chmod and clearnDir, Runtime.exec returns immediately, so permissions may not be applied yet when the call returns. chmod777 also reports true whenever exec itself doesn't throw, whatever the command's outcome. I'll wait on each chmod process. chmod777 will report success only on exit code 0, and InterruptedException gets caught alongside IOException. Once that is done, the test no longer needs its polling loop before the permission-count assertion. The rm in clearnDir still isn't awaited, so its exists-polling loop stays.